The sync test builds the watch-firmware area of its fake FTP server by hand: an index file, the firmware image, the database and a checksum file whose CRC32 values it computes itself. That repeats knowledge of the server's file layout and checksum format that the shared FTP fixture already holds. I want the test to declare only what matters to it, firmware 100.401 with its image and database, so the layout lives in one place.

Right now `SyncTest`'s setup writes four files under `/Watch_FW/RIPC3`. The index `09059_DLES0_04.txt` names `100.401_DLES0_04.bin` under `[Method1]`. Next to it sit the image, `Database_04.bin`, and `checksum_04.txt` with `[Firmware]` and `[Database]` sections holding uppercase hex CRC32 values. A private `crc` helper and the `CRC32` import exist only for this. The image bytes come from calling `FtpServed.bytes(9000, 13)` twice, once for the file and once for its checksum, which works only because that generator is deterministic. If the fixture's idea of the layout or checksum format ever changes, this copy drifts without any warning.

`FtpServed` probably already has a `firmware(ftp, version, image, database)` helper that writes this same set of files, so I'll call that with "100.401", the 9000-byte image and the 5000-byte database. That lets me drop `crc` and the `CRC32` import. I still need to confirm the helper targets model 04 and uses the same index name, `[Method1]` entry and checksum format, because the sync flow reads those exact paths. The comment that the watch holds 100302 stays next to the call, since it explains why an update is offered. No test assertions change. The existing ones still have to see the update from 100302 to 100.401 offered and the downloaded image and database pass checksum verification. If they still pass, the helper produces equivalent files.